Removing a speaker from the host sheet of a live room depends on the room activity's static render entry point, and on layout and subtitle references that are assumed to be non-null. The host sheet's views may not exist, for example once it has closed. Kicking a speaker should still refresh the speaker list and must not break when those views are missing.

KickSpeakerAction runs when the host removes a speaker. It reloads the list through LiveRepository.speakers. If that reload fails, runCatching keeps the old list. It then calls LiveRoomActivity.openHostSheetRenderDynamic with the dynamic layout, the speakers, the activity and the subtitle. Both refs are typed as non-null LinearLayout and TextView. The room's sheetRender is documented as null while the sheet is closed, so the host sheet's views really can be absent. The non-null typing of these refs does not reflect that.

I am making both Ref.ObjectRef parameters nullable and calling a renderDynamic function that accepts nullable views. I am not reaching back into a companion-style entry on the activity. The render function probably has to skip drawing when the views are null. I also need to update whoever builds this action so it passes the nullable refs. A test should kick a speaker after the sheet's views are cleared and confirm nothing crashes. A second test should make the reload fail and confirm the previous speaker list is still there.